The Observer adapter that wraps a Function1 is out of step with the Kotlin FunctionAdapter contract. It overrides the delegate accessor under an unrelated name, getAbbrMonthDayFormat, and it does not import androidx's Observer. The class should compile and satisfy the real interface, so that observer equality and removal work.

FunctionAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter. Its accessor for the wrapped function is named getAbbrMonthDayFormat. That name is unclear and does not match the interface, whose method is getFunctionDelegate. The @Override therefore has no target, and the class does not fulfil the contract. equals also calls getAbbrMonthDayFormat on the other adapter, which cannot resolve against the real interface. Observer is not imported either, so it would resolve within app.ui instead of to androidx.lifecycle.Observer.

I'll rename the accessor to getFunctionDelegate, use it in equals, and import androidx.lifecycle.Observer. SubscriberAdapter is getting the same treatment with Function and getFunctionDelegate, so the two stay consistent. Adding a separate bridge method instead would leave the bogus name around. The equals logic itself stays unchanged: it still returns false when obj is not a FunctionAdapter. A test should wrap one Function1 twice and check that the wrappers are equal, have matching hashCodes, and compare unequal to an Observer that is not a FunctionAdapter.